Several methods in the book reader carry a stray "2" suffix: stopSpeaking2, pauseSpeaking2, updateBookmarkState2, setChapterPageData2 on the chapter pager, and readAdvance2 on the text-to-speech content helper. No unsuffixed versions sit beside them, so the digit tells readers nothing. It reads as if an older variant exists, and it makes the listeners, dialogs and timers that call these methods harder to follow. I want these methods to have plain, descriptive names, used the same way at every call site and in the comments. Behaviour must not change.

The reader activity stops text-to-speech through stopSpeaking2. That method stops the synthesizer and clears speech state, including resetting highlightIndex to -1. It is called from the book-switch path, the end-of-book branches, the network-retry path, teardown, and a long list of helper classes: dialog cancel and close listeners, the listening countdown, the handler, the stop-playback task, the TTS button listeners and the event listener. pauseSpeaking2 pauses the synthesizer and flips the notification to its start state. It is reached from the phone-ring callback, the audio-focus callback, the progress listener, the media broadcast and the synthesizer error path. updateBookmarkState2 refreshes the bookmark icon for the current page, and it returns early while isClearing is set.

The suffix carries no meaning. I don't find a competing unsuffixed method in the places I'd expect. The log lines inside these methods already say "stopSpeaking()", and resumeSpeaking sits next to them without any digit. So the plan is to drop the suffix where the plain name is right: stopSpeaking, pauseSpeaking and setChapterPageData. The bookmark method becomes updatePageBookmarkState, because its own comment says it checks whether the current page has a bookmark and refreshes the icon. readAdvance2 becomes readNext. It pairs with readCurrent, and per the synthesizer listener comment it turns the page once the current page's blocks are used up, so "next" describes it better than "advance".

A rename like this looks trivial, but a few things need checking before I trust it. BookReader extends CMActivity, and these methods are final. If the superclass, or an interface such as BookNoteOwner, already declares a stopSpeaking or pauseSpeaking with the same signature, the rename would silently override it, or fail to compile against it. That still needs a look. The synthesizer has its own stopSpeaking and pauseSpeaking. Those calls go through speechSynthesizer, so they stay distinct from the activity methods. Still, in teardown and in the stop-playback task the two calls end up next to each other with the same name. The comment there should make clear which does what.

The rename has to reach every caller at once, because the helper classes call these methods by name on the reader field. That means the listeners, receivers, tasks and handler around BookReader, plus LocalBookReader, which calls readAdvance2 on its own content manager. That suggests the content-manager class is shared, so its definition and any other users need updating too. setChapterPageData2 is defined on ChapterPager, and its doc comments refer to the method by name: the setReadMode note and the renderChapter note. The comment in TtsSynthListener names readAdvance2 as well. Stale names in comments would undo much of the point, so those get updated along with the code.

One edge case is anything that reaches these methods through a string. Reflection, a JavaScript bridge or a keep rule listing method names would still compile and then fail at runtime. A project-wide text search for each old name, not just a compile, is how I'll confirm nothing is left behind. The rename must not move or reorder any call either. In the book-switch path and the end-of-book branches, the order of stopping the listening timer and stopping speech should stay exactly as it is.

For tests, behaviour should be identical. Whatever exercises these paths now should pass unchanged once the names are updated. Worth pinning down: stopSpeaking still resets highlightIndex to -1 and stops the synthesizer. pauseSpeaking still does nothing unless isAudioFocused is set and a synthesizer exists. updatePageBookmarkState still leaves the icons alone while isClearing is true. readNext still turns the page when the blocks run out, while readCurrent stays on the current page.